The actions on the "mine" screen depend directly on destination singletons from `app.navigation.destinations`, such as the chat-room favourite list. We want them to navigate by route string so this package no longer needs those classes. The screens reached and the navigation options must stay the same.

Right now `invoke` checks the receiver for null, then calls `navigateAsync` with `ChatRoomFavoriteListDestination.INSTANCE`, `false` and `NavPopUpInclusive06.INSTANCE`. The class is called `NavigateToWalletAction` even though it opens the favourite-rooms list. That name is unclear, but I'm leaving it alone. The only thing tying this file to the destinations package is that singleton. I'll replace it with `DirectionKt.Direction("chat_room_favorite_list_page")` and import the library's `DirectionKt`. The sibling actions (wallet, visit history, photo wall, setting, edit info) get the same treatment, so the whole package moves off the destination objects together.

The comment says the destination and its pop-up options go together as a pair. The target screen doesn't change, so `NavPopUpInclusive06` and the `false` flag stay as they are. The risk is that a typo in the route now fails at runtime instead of at compile time. I still need to check that "chat_room_favorite_list_page" exactly matches the route the favourite-list screen registers. A test should invoke the lambda and assert that `navigateAsync` receives a direction with that route, `false`, and `NavPopUpInclusive06.INSTANCE`. It should also assert that a null receiver still throws before any navigation happens.